The splash screen posts its task callbacks (the config-activation completion listener and the app-update-info success listeners) through our own in-house main-thread executor in taskapi. That duplicates something the Play services Tasks library already provides. It also risks diverging from how the library dispatches work to the main thread. We want these callbacks to run on the library's standard main-thread executor so the splash flow behaves the same as other Tasks users, and the duplicate can eventually go away.

Right now SplashActivity hands MainExecutors.mainThread to three places. The first is the CompleteListenerEntry that wraps the ResultHandler and is pushed straight onto activateTask.listenerQueue. The comment there says that listener only fires when the queue is flushed. The other two are the addOnSuccessListener calls on getAppUpdateInfo(). One of those runs on the separate manager from UpdateManagerFactory.create(context) with a CollageLambda-based BitmapCallbackA. The other runs on appUpdateManager behind the SDK_INT >= O check. The Tasks library already exposes TaskExecutors.MAIN_THREAD, which does the same job: it posts to the main looper. Keeping a parallel executor means two main-thread dispatchers that could drift apart. Swapping the import and the three call sites is the smallest change. The queuing, the O guard and the callback wiring stay as they are. I'm not rewriting the listener queue logic, only which executor it carries.

Other files still reference MainExecutors, so those call sites probably need the same switch before the class can be deleted. That needs a look across the project. I also need to check that CompleteListenerEntry and the task's addOnSuccessListener accept a plain java.util.concurrent.Executor, because TaskExecutors.MAIN_THREAD has that type. A test should confirm that each of these callbacks still runs on the main looper. The ResultHandler should still fire only after the listener queue is flushed, not right away. The update-info listeners should still be delivered on the main thread.